The notice list only ever shows its first page. A member with more notices than fit on one page can pull up, but the older notices never load, and there is no visible header or footer showing that a refresh or page load is in progress. Pulling up should load the remaining notices, and once the last page is in, further pull-ups should stop.

The notices screen wraps its list in a SmartRefreshLayout (R.id.smartLayout) and loads the first page of 10 on open. As far as I can tell, no refresh header or footer is attached anywhere, so the layout has nothing to drive or show a pull-up load, and the rest of the list never arrives. I could declare a ClassicsHeader and ClassicsFooter in every list layout's XML, but that has to be repeated per screen and is easy to forget. Instead I'll register default header and footer creators on SmartRefreshLayout once, in a static initializer in BaseApp. That way they are in place before any activity inflates a refresh layout, and every list gets the classic pull-down header and pull-up footer.

The edge case is the end of the list. After the final page, the activity should mark the layout as having no more data, so a later autoLoadMore returns false and nothing is requested again. I still need to check that NoticeActivity does this. The test logs in the seed member, who has 14 notices, and waits for 10. It then asserts that autoLoadMore starts a load, waits for 14 items with "欢迎使用法考练习" last, and asserts that a further autoLoadMore is refused.